The permission apply popup crashes when its left or right button is tapped and no click listener has been registered yet. Tapping either button should close the popup without error. The listener should still be notified whenever one has been set.

Both button handlers in PermissionApplyPopup first call `this.i()`. What `i()` does is unclear from its name, though it probably dismisses the popup. They then reach `mOnDialogClickListener` through a safe call followed by `let`. That property is a `lateinit` non-null field, so the `?.` never guards anything. Reading it before it has been assigned throws UninitializedPropertyAccessException. Any caller that shows the popup without attaching a listener therefore crashes on the first tap.

I could change the field to a nullable `var` initialised to null, which would make the existing `?.let` meaningful. That would also change its type for the setter and any other code that reads it, and those uses still need a look. The smaller fix is to keep the declaration and check `::mOnDialogClickListener.isInitialized` in both handlers before calling `onRightClick` or `onLeftClick`. The `i()` call stays first and unconditional. A test should tap each button with no listener set and expect no exception. It should also confirm that a registered listener receives exactly the matching callback.